When the user switches service, the play bar should end up showing the new station's details. It doesn't. It keeps the service's own title, because the refresh runs before the other selection listeners have done their work and their updates win. The station's detail should be the last thing published.

Today `serviceChangeListener.onServiceSelected` calls `ServiceChangeRefresher().refresh()` synchronously, inside the selection dispatch. Other `SelectionListener`s probably run after it in that same dispatch, and one of them likely sets the play bar to the service's own title. So whatever the refresher publishes is overwritten. I can't safely reorder listener registration, because the order depends on who subscribes first, and that varies with startup. Instead I post the refresh to the main looper with a `Handler`. It then runs after the whole dispatch has finished, whatever the listener order.

This does open a short window in which the bar shows the service title, and the comment should say so. A rapid double switch would post two refreshes. Each `ServiceChangeRefresher` should read current state when it runs, though I should check that. A Robolectric test needs to idle the main looper after switching, then assert that the expanded and collapsed bars show the station's now-playing detail rather than the service title.